The activity base class reads API service fields from the application object by old names (apiServiceS22, apiServiceTSDC, apiServiceSanBox). The application class now uses different field names, so the accessors no longer compile. They need to point at the renamed services while keeping the same behaviour for callers.

Right now getApiServiceS22, getApiServiceTSDC and getApiServiceSanBox in VnEduServiceActivity cast getApplication() to VnEduApplication and read public fields by their old names. Those fields have been renamed on the application: the S22 service is now apiServiceBackup, the TSDC one is tsdcApiService, and the sandbox one is sandboxApiService. Each getter just needs to read the new field.

I'm keeping the getter names as they are, not renaming them to match the new fields. Many activities probably call them, and the only goal is to restore the build without changing behaviour. Renaming the getters too would spread into unrelated callers. I still need to check that each new field has the same type the getter returns: APIService for the first two and APIServiceSanBox for the sandbox one. I also need to check that "backup" really is the S22 endpoint and not some other service. If it compiles and a screen using each service still reaches the right endpoint, that covers the change.